The learning-screen tests let some behaviour slip through. The download progress popup is only "waited for", and the result is never checked, so a quiz that skips the popup still passes. Tile icons and quiz pictures load in the background, yet the tests check the screen before those images arrive. The failed-download case only asserts that no popup is present, which also passes when no popup ever appeared. The empty-theme check only uses a tile from the first grid. The tests should assert the popup, the image loading and the dismissal, and should click a tile from the second grid.

Right now the quiz test calls device.waitFor with a check on whether ShadowDialog.getLatestDialog() is a DownProgressPopup, then waits for LearningViewActivity. The waitFor result is thrown away, so the test passes whether or not the popup appeared. Checking the latest dialog is also the wrong question. By the time the activity starts, the popup may already be dismissed or replaced. What I care about is whether a DownProgressPopup was shown at any point. I'll wait for the activity first and then search ShadowDialog.getShownDialogs() for an instance of that type.

The later part of the failure test already loops over getShownDialogs to assert the popup did not appear when the file is already on disk. So I'll add a small private helper, shown, taking a Dialog subclass and returning whether any shown dialog is an instance of it. The positive and negative cases then read the same way, and the loop goes away. It checks with isInstance rather than an exact class match, which fits both uses.

Images are the other gap. Tile icons (iv_icon) and the picture on a LearningQuizeCPager page (iv_example) are loaded in the background. The tests currently go straight on to check the tile's selected state or to answer the question. I'll wrap each in an asserted device.waitFor on getDrawable() returning non-null, with the same 5000 limit used elsewhere. That makes a picture that never loads a failure instead of going unnoticed, and it stops the following checks from running against a half-drawn view. For the tiles I only need to do this once, on the "가족" tile, before the selection checks. For the quiz I only add it to the C-type branch, because that is the one with a picture. The listening branch already waits on viewer.isPrepared.

The failed-download check uses assertNull(popup()). That passes just as well if the progress popup was never created. I'll replace it with asserting that ShadowDialog.getLatestDialog() is not showing. This implicitly needs a dialog to exist (a null would throw), so it proves the popup was opened and then closed after the failure. Once that goes, assertNull is no longer used, so I'll drop its import and add ImageView for the new drawable checks.

For the empty theme, the test clicks "숫자", which is in the first grid. The two grids share one click listener, so a tile from the first grid alone doesn't show that the listener resolves the theme of a tile in the second grid. I'll click "여행" from the second grid instead. The same alert, text_alert_21 in the snackbar, should still come up if that theme is empty in the fixtures. I still need to confirm that "여행" really has no quiz data in the test data, or the snackbar wait will time out. I'll add a short comment saying that the tile itself names its theme.

What the tests should pin down after this: a theme needing audio shows the progress popup at some point during the download. A theme whose file is already present never shows it. A failed download leaves a popup that was created and then dismissed, with no activity started and nothing written to the audio directory. Tile icons and quiz pictures actually load. A tile in the second grid triggers its own theme's empty alert.